The view-binding classes for our layouts, such as the store offers item, account-deleted screen, membership item and no-content view, implement an interface named `a_2` and find their children through `b_2.a`. Both come from the `g3` package, and neither name says what it does. This makes the bindings hard to read and unlike standard Android view-binding code. Anyone who wants to pass these bindings to code that expects the usual AndroidX binding type cannot do so. I want every binding class to use the standard AndroidX view-binding interface and child lookup. Binding behaviour and the exceptions for missing views must stay exactly as they are.

Each binding class implements `g3.a_2` and keeps its root in a private final field. Its `bind` method runs a labelled `missingId` block. The block looks up each required child with `b_2.a(rootView, R.id.…)`, casts the result, and breaks out on the first null so that the recorded `id` can be named in the thrown exception. `StoreOffersBinding` follows this pattern for `dots_indicator`, `offer_container` and `store_offers_pager`. It also fetches `layout_no_content` and `title_layout` as plain Views and binds them as nested bindings. `NoContentBinding.bind` throws its own exception if one of its children is missing. The problem is not the behaviour but the types: `a_2` and `b_2` are unclear names, and they tie the bindings to that package rather than to the AndroidX view-binding artifact.

The plan is to swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`, keeping the labelled-block structure, the order of lookups and the casts unchanged. I am not restructuring `bind` or inlining plain `findViewById`. A one-for-one substitution keeps the diff mechanical across all the binding classes. It also preserves which id gets reported first when several are missing. I still need to confirm that `b_2.a` truly returns null on a missing id, as `findChildViewById` does. I also need to check that the `getRoot` these classes already define matches what `ViewBinding` declares, and that the viewbinding dependency is on the module's classpath.

The same edit applies to `SubCategoryListBinding`, `HelloTextBinding`, `ViewMoreHeaderBinding`, `AccountDeletedBinding`, `NoContentBinding`, `MembershipItemBinding` and the other binding classes. Each needs its imports updated. Tests should check three things: inflating a layout with all ids present binds every field, `getRoot` returns the root, and removing one required child makes `bind` throw an exception naming that child's id. For `StoreOffersBinding`, a test should also check that a missing child inside `layout_no_content` surfaces the exception from `NoContentBinding`.